Five Robolectric test classes each carry their own private copy of the same recursive "find a Button by its label" helper. They appear as find, button and findButton, with small style differences. Consolidate this into one shared lookup so the copies stop drifting and new tests can reuse it.

Today RotateFlipTest, BrightnessContrastGammaTest, SaveTest, CombineTest and PaintPartlyColorTest each define a private helper under one of three names. It walks a view tree depth-first and returns the first Button whose text equals the given string, or null. The logic is the same in each. Only the names, brace style and argument order in the equals check differ. TestImages is already the shared test utility, holding editorIntent and settle, so the lookup belongs there as a static package-private method beside them.

I am keeping the form text.equals(getText().toString()), and the first-match, depth-first order. That way callers such as click, press, save, and the rootLayout "+" and "-" lookups in CombineTest behave exactly as before. A missing button still returns null, and the caller's performClick then fails loudly. TestImages needs the View, ViewGroup and Button imports. Each test drops its copy and any imports that only the copy used. PaintPartlyColorTest probably still needs View and ViewGroup for its other code. The existing tests passing unchanged is the check.